Several Robolectric test classes each build their own small solid-colour PNG by creating a Bitmap, filling it and compressing it. The delivery order test does this too. The copies should become one shared way of making a test picture, so the tests stay consistent and shorter.

In the delivery order test, the `picture(name, color)` helper currently creates a 32×32 ARGB_8888 Bitmap and erases it to the given colour. It then compresses it as PNG straight into a FileOutputStream in the cache directory. PersonalSettingsTest and ReceivingPhotosTest each have a private `png()` that does nearly the same thing into a ByteArrayOutputStream. One uses 64×64 green and the other 32×32 blue. I am moving this into AppTest as `png(int color)`, which returns the bytes of a 32×32 PNG in the colour passed in.

Here, `picture` keeps its signature and its file location. It just writes `png(color)` into the stream, and the Bitmap import goes away. The other tests pass their own colour. The avatar and QR code tests now get a 32×32 image instead of 64×64. That should be harmless as long as nothing depends on the size, but those assertions probably deserve a look. The existing tests should still pass unchanged.